ToolbarDialog passes raw integer literals to the superclass constructor as its theme and to findViewById for the toolbar. Readers cannot tell which style or view these refer to, and the values break silently whenever resource IDs are renumbered. The dialog should refer to its theme and toolbar view through symbolic resource references.

Right now the constructor hands 2132084196 to BaseDialog as the theme. When a toolbar wrapper is used, setContentView looks up the toolbar with findViewById(2130772442). Both are hardcoded generated resource values. They tie this class to one particular build's resource table, and nothing tells a reader what they mean. The same cleanup is happening elsewhere: SingleLinePreference now uses android.R.id.summary, and PdfToolbar uses named R.id entries. ToolbarDialog should follow suit and use R.style.ToolbarDialogTheme and R.id.action_bar.

The behaviour should not change. Those names have to resolve to the same style and to the view the wrapper layout actually contains, so I'll check that the style and id exist under those names. I'll also check whether the file needs an import for R. The other code paths, where toolbar stays null and onCreate skips the listener, are untouched. A test should build the dialog with the toolbar path and assert that the toolbar field is non-null and that the theme is applied.